Code across the project returns and passes the Kotlin unit value under several unclear names: `z75.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE`. It should use the standard `kotlin.Unit` everywhere, so readers see plainly what is returned and don't have to trace each alias.

In `ScopedTaskContinuation`, `g` re-creates the continuation through `p` and starts it by calling `u` with `z75.a`. Both non-suspending returns in `u` also yield `z75.a`: the `started` branch, and the end after `runCollector` did not suspend. `z75.a` is almost certainly the unit value. I want to confirm that before I swap it, because if it is some other object, callers comparing against it would break. The suspended path returns `uj0.COROUTINE_SUSPENDED` and stays the same.

I'll write `kotlin.Unit` directly in these Kotlin files, since that is the one canonical object. Keeping a local alias would only carry the confusion forward. In Java files the equivalent is `Unit.INSTANCE` with an `import kotlin.Unit`. Sibling classes such as `VisibilityCollector`, `TouchTracker`, `ObjectPool` and the composable lambdas need the same treatment. Once nothing refers to the old alias classes, I should check whether they can go. A test should pin down that `u` returns exactly `kotlin.Unit` on its non-suspending paths and `COROUTINE_SUSPENDED` when the collector suspends.